The home screen's lazy lists (popular trains, live nearby trains, train runs) ask the train list item class for per-item keys, but that class has no way to act as a key selector. Its click handling also still refers to click classes and a summary card package that the rest of the app has moved away from, so this part of the app no longer builds. Each row needs a stable key: a run id for nearby trains and run summaries, a train number for popular trains. Taps must keep sending the same values to the handlers as before.

TrainListItems is a composable row renderer: its type selects which branch draws a row, and each branch caches a click object in the composer. That object wraps onClick and the item, and a trailing int picks the variant. Callers such as HomeListContent already build it with only a type, as in new TrainListItems(3) for popular trains and new TrainListItems(15) for the runs list, and pass it into KeyLambdaWrapper as the key source. The class has no single-argument constructor and doesn't implement the one-argument function interface c_2, so those call sites can't work.

My plan is to add a constructor taking only the type, delegating with null items and null onClick, plus an m(Object) implementation that returns a key based on type. Type 2 rows hold NearbyTrain, so the key is train.getRunId(). Type 3 rows are popular Train entries, keyed by getTrainNumber(). Everything else is a TrainRunSummary keyed by getRunId(). I'm reusing the existing type field instead of writing a separate key class. HomeListContent already pairs the same list with type 3 for keys, content types and content in the popular-trains branch, though the runs branch keys with type 15 and renders with type 9, so letting one class cover both rendering and keying keeps the popular-trains pairing in step. The catch-all default matters: type 15 from the runs list, and any other code, falls through to the TrainRunSummary cast. A caller that pairs an unexpected type with the wrong item class gets a ClassCastException rather than a wrong key. I think that's acceptable, because it fails loudly.

The second part is the click objects. LiveTrainClick becomes LiveTrainClickAction, which TrainInfoRowContent also constructs the same way. StationClick becomes StationClickAction. UpcomingTrainClick becomes SelectRunAction. Each keeps the same argument order and the same trailing variant constant: 0 and 1 for the two live-train branches, 0 and 1 for the station branches, 2, 0 and 1 for the upcoming-train branches. The comment in the first live-train branch warns exactly about keeping those constants when copying code, so I'll keep each one exactly as it is. The run-summary branch used SelectRunAction(onClick, 2, summary) before. It now has to build app.tracking.ValueCallback with onClick cast to functions.ClickHandlers, the summary's run id rather than the whole summary, and 2. That cast depends on every type-15 caller passing something that really is a ClickHandlers. HomeListContent now implements that interface, but whether the onClick it passes in also does still needs a look. TrainSummaryCard's import moves from summary to trainruns, and the arrivals import goes away.

Other code has to move with this. HomeListContent stops using ContentTypeLambda and ItemContentLambda. It uses KeyLambdaWrapper for keys, IndexedItemLambda for content types, and TrainListItems with the list and onClick for content. TrainListLambda builds the nearby-train rows with type 2 and IndexedItemLambda(2, trains), but passes null as the key argument to the list scope. Those rows probably still fall back to positional keys, even though type 2 now supports a key.

There are edge cases in the keys themselves. Run ids have to be unique within the runs and nearby lists, and train numbers unique within popular trains. If two entries collide, the lazy list will reject the duplicate key, so I should check how the data layer builds these lists. A null item also throws in m.

Tests should check that m returns the run id for a NearbyTrain under type 2, the train number for a Train under type 3, and the run id for a TrainRunSummary under type 15. They should also confirm that a tap on each row kind delivers the same value and variant as before, especially the run-summary row, which now hands over the run id instead of the summary object.